On the identity verification screen, a picked front or back ID photo can land on the wrong side. The side is decided by the last tapped row, not by the picker result that comes back. Each returned image should fill the side it was picked for. Separately, the SMS code countdown keeps running after the screen is closed. It should stop when the screen goes away, so the timer does not outlive the activity.

In the result handling, the compressFiles callback picks the side by comparing currentCode against REQUEST_OPEN_ALBUM_POSITIVE and REQUEST_OPEN_ALBUM_NEGATIVE. currentCode is a field that tracks the last tapped row. It can change between launching the picker and the asynchronous compression callback, and it may not survive the activity being recreated. So the front image can be stored as negativeUrl, or dropped entirely. requestCode is the picker's own answer to which request this result belongs to, so I branch on it and leave currentCode alone. Re-syncing currentCode would still be fragile. The rest of the branches stays unchanged: setting positiveUrl or negativeUrl, the binding setters, and hiding ivPositive or ivNegative. requestCode is probably effectively final and usable inside the lambda, but I'll confirm it compiles.

The verification code timer is started with CountDownTimer.start(), and nothing cancels it. Its onFinish probably touches mBinding after the activity is gone. I override onDestroy to cancel it when it is non-null, which covers the case where the user never asked for a code, and I call super afterwards. A test should open the picker for the back side, return a result, and check that only the bottom image updates. It should also destroy the activity mid-countdown and confirm onFinish never fires.